In KV's child-building loop, the local variables have meaningless names: `first`, `second` and `st`. A reader has to work out that one is a bay id, one is the owning KV id from the bay row, and one is a Bay. The names should say what each value is. Behaviour must not change.

Right now the loop goes through `user.getAll_bays()`. For each row it takes element 0 as `second` and element 2 as `first`. When `first` equals this KV's `id`, it calls `Bay.getBay(user, second)`, stores the result in `st`, and if that is not null it sets the parent and adds it to `children`. The names `first` and `second` run backwards against the column order, and `st` is probably left over from code that built Station objects. That makes the code easy to misread. I'll rename them `bayId`, `kvId` and `bay`. Same pattern as the other descriptive renames going in alongside this one.

This is a pure rename. The null check on the bay, the `equals` comparison against `id`, and the `all_bays != null && size() > 0` guard all stay exactly as they are. The column indexes 0 and 2 and the `setParent` call also stay. I'm not touching the `bay_vl` intermediate so the change stays minimal. No new test is needed beyond existing coverage: an existing test should still see KV children matching the bays whose third column equals the KV id.